The icon mapper refers to library types through short, unclear names like g0_2, f_2 and d_2. A reader cannot tell what the glyph decoding does, which charset it uses, or what style object it builds. These references should use the real library type names, as in the related font code, without changing how icons render.

Today `IconMapper` strips the value with `m_2.v0(value, "u")` and passes the result through `f_2.g.b(...).J()`. It turns that into a string with `d_2.c` and wraps everything in `runCatching`, falling back to an empty glyph. It then builds `fontProp` with `g0_2(...)`. Only the surrounding comments say what any of this means. I want the imports to name the real types: `okio.ByteString` for the decode step, `kotlin.text.Charsets` with `UTF_16BE` for the charset, and `androidx.compose.ui.text.TextStyle` for the style. The member calls and the `runCatching` fallback stay as they are, so behaviour should not change.

The charset needs care. I have to confirm that `d_2.c` really is UTF-16BE, because a wrong name here would quietly corrupt the glyphs. `FontFactory` and `FontStyleProvider` are moving to `TextStyle` at the same time, so the style type stays consistent across the font code. I am leaving `m_2`, `s_2` and `z1` alone for now. A test should check that a known "u"-prefixed value produces the expected glyph and that a malformed value gives "".